The bottom tab bar in the main screen does not clearly show which tab is active. Tapping a tab switches fragments, but the tab icons do not swap to a distinct highlighted image. Each of the five tabs should show its own selected icon when active and its normal icon otherwise.

Right now the tab-switching loop in MainFragmentGroup marks the active fragment with setIsShow and calls setSelected on each entry of tabViews. That relies on each tab view's background being a state-list drawable that reacts to the selected state. If those selectors are missing or incomplete, the highlight never appears, which matches the complaint. Rather than depend on selector XML, I will set each tab's background explicitly. I'll keep two int arrays of drawable resources, normal and selected, indexed in the same order as tabs: home, find, community, bazaar, mine. In the loop I'll call setBackgroundResource with the selected icon when i equals index and the normal icon otherwise.

Both arrays need at least as many entries as tabs, or indexing fails. The ten tab_* drawables must also exist in the resources, probably added alongside this. The selected flag stops being set, so I need to check whether anything else reads isSelected on these views. A test should switch through each index and confirm only that tab carries its selected drawable.